The risk feed tests need contract definitions for several symbols, including a basket, before they run. They currently carry their own copy of the request code, which does not scale. The existing contract request helper should be usable from other tests against whichever client session is current.

Today `request` in this test class is private. It sends the contract details request through this class's own `session` field. It builds a `Symbol` of type 2 with no route on the BEST exchange, waits up to 10 seconds for a definition, and asserts that one arrived. RiskFeedTest repeats the same symbol setup inline for IBM and XYZ. The new R5 basket test also needs SPRD defined, so the copy would grow again. I want to open the helper to the package and call it once per name.

The catch is the `session` field. It probably belongs to this class's setup, so another test class calling the helper could hit a session it never opened. I could pass a session in as a parameter. Instead I use `ClientSession.getInstance()`, because that is how portfolio2.ContractQuery reaches the session, and the doc comment now says "of the current session". I still need to check that `ServerFeaturesTest.apiSession` makes its session the current instance. The R5 test then pins down the real behaviour. With SPRD defined as a BAG contract, a reported basket price of 12.5 must come back unchanged as the mark price.